The sign-in screen's offline attendance queue, the module card cache and the login lockout each use a different key-value helper for the same kind of persisted config value. The logged-in user's info also comes from yet another holder. We want one shared place for persisted config values and one for current session state, with these callers moved onto them. Saved data must keep working: queued offline sign-ins, the per-user queue key and the upload-then-clear flow should behave as they do now.

Today SignInModel builds its offline queue key from the session's user info, the "loginid" plus "_kaoqindata". It gets that info through CommonInfo.getInstance().getUserInfo(). It reads, writes and deletes the queued JSON through StorageUtil. Other callers use ConfigUtil or KeyValueStore for the same job, and the user info sits behind CommonInfo in one place and an AppConfig singleton in another. I am folding the persisted values into the static AppConfig in com.quaralia.core.config, with getConfigValue, setConfigValue and deleteConfigValue. The session state goes into com.quaralia.core.util.common.AppConfig, which holds getUserInfo along with the token, the login flag and plugin checks.

Both classes are named AppConfig, so I can import only one of them. In SignInModel I import the config one, because it is used three times. I spell out the session one by its full name at its single use. Renaming either class would only spread the churn further. The key string and the queue logic stay as they are. That means the offline queue keeps its cap: at 20 or more entries the oldest is dropped before saving. It also stays per user, and it is still cleared after a successful upload. One thing I still need to check is whether the new config store reads the same backing storage StorageUtil used. If it does not, queues already saved on devices would be lost. The other callers, ModuleCardModel and LoginPresenter, move over the same way.

A test should log in a user and queue a sign-in while offline. It should then check that the value is stored under that user's "loginid" + "_kaoqindata" key and that it reloads on a fresh model. It should also confirm the queue drops its oldest entry once 20 are held, and that the key is deleted after the upload response.